The gallery reply listeners each repeat the same Gson parse with its own JsonParseException handling, so an empty or non-JSON reply is handled by hand five times over. I want one shared way to parse a reply, so every listener treats bad replies alike.

Right now VideoDetailListener.onResponse builds a new Gson, parses the response into a VideoOlDetail, and catches JsonParseException to set the result to null. An empty body also comes back null, and a null result sends the listener to callback.onFailure. GsonBeanListener, ItemsListListener, PagedItemsListener and StringListListener repeat the same try/catch. Only the target type differs: ChannelInfo, or a list type from StringListTypeToken.

I'm adding one static generic helper on VideoApi that takes a reply and a Type and returns the parsed object, or null when the reply is empty or is not JSON of that shape. I take a Type rather than a Class so the list listener can use it too. Each listener then makes one call and keeps its existing null check.

The Gson imports move from the listeners into VideoApi. StringListListener changes from returning inside the catch block to a null check. That also sends a JSON null body to failure, where before it probably got past the parse.

Tests should pin down three things. A valid body still reaches success. An empty body calls onFailure. A malformed body calls onFailure and does not throw.